On the appraisal service order form, submitting with attached photos can go wrong. If any photo fails to compress, the upload never starts and the user gets no feedback at all. The submit button can also be pressed again while compression is still running. Failures should produce a visible message asking the user to retry, and submitting should be blocked until compression finishes.

Right now the compression routine clears comFileList and calls PictureUtils.compressImage for each entry in goodsPicAdapter's data list. The success callback adds the file only when it is non-null, and calls uploadImages only when comFileList.size equals the adapter's list size. The error callback is empty. So one failed compression, or one null result, means the count is never reached. Nothing uploads and nothing tells the user. Separately, submitOrderRtv's click handler calls createAppraiseServiceOrder unconditionally, so a second tap can start another round of compression while one is still in flight.

I want to count completions, not successes. I'll capture the total up front and route both callbacks into one local handler. That handler adds the file or records a failure, increments a finished counter, and acts only when finished reaches total. At that point it clears a private compressing flag and either toasts "图片压缩失败，请重试" or calls uploadImages. The submit click returns early while compressing is set.

Capturing total once guards against the adapter list changing mid-flight. One edge case: an empty photo list means no callbacks fire at all. If the function can be reached with zero photos, compressing would stay true, so that path still needs a look. A test should cover three cases: all successes upload exactly once, one failure shows the toast with no upload, and a tap during compression is ignored.